The video list thumbnails are loaded through helpers with unclear names (`rd`, `yc`, and methods like `O000000o`), so nobody can tell what options apply. Loading should read as plain, well-known image-loading calls, consistent with the other list adapters, without changing what users see.

In `VideoAdapter.convert` I build an options object from `yc` with three chained calls. Going by the comments, they set a frame one second into the video (1 * 1000 * 1000 microseconds), probably a centre crop, and the music placeholder. I then hand that object to `rd` before loading `item.path` into `ivVideoImg`. The calls map onto Glide's `RequestOptions` and `Glide.with`, so I'll use those directly and import them.

Order matters. The options go onto the request manager before `load`, not onto the request afterwards. So I'll use `applyDefaultRequestOptions` instead of `apply`, to keep today's behaviour. `CutFrameAdapter` follows the same pattern, while the music, audio, photo, dir and cover adapters apply options per request. Those, plus `MainActivity`'s imports, need the same switch. A test should check that the video thumbnail request still uses a one-second frame, centre crop and the music placeholder, and targets `ivVideoImg`.